When a spread (promotion) line's "orders" action is opened from the service list, the order-status screen should list that line's own card applications. Today the test only checks that the screen opens with bus code 8002, not what it lists. Users need each line's orders kept apart, so the credit-card line's applications must not appear there.

Right now the service test taps row 1 of the list, reaches SpreadActivity, clicks the action bar's right text, and then only inspects the next intent's name and extras. That proves the bus code "8002" is handed to RiseDetailStatusActivity. It says nothing about what that screen actually lists. A bug where the status screen ignores the code, or pulls applications from another line, would pass. I want the test to follow into the real activity with follow(), read the code from the "extra_key" bundle on its intent, and then check the rendered texts.

The test should pin both sides. The expected content is "示例银行信用卡 申请" and the masked applicant "孙**". The credit-card line's "示例信用卡甲 申请" must be absent, and I assert that absence explicitly. The screen probably filters by bus code somewhere in the view model or the fake backend data, and that code still needs a look. Sibling tests apply the same separation: the loan orders in the mine tab and the per-category college questions.